The default factory still reads placeholder holder objects for kinds 14, 23 and 24. Those reads never affect the returned values, and the holders exist only to be read. I want that dead scaffolding gone so the factory is clearer, and the defaults must stay exactly as they are.

In CompositionLocalDefault, kind 14 reads SizeDefaults.value and returns Boolean.TRUE. Kind 23 reads BooleanLocalHolder.local and returns Boolean.FALSE, and kind 24 reads NullableLocalHolder.local and returns null. None of those locals feeds the result; the existing comment already says so. The holders are bare objects with one field each. Their only readers are probably these cases, so initializing them has no observable effect. I can drop the reads, then the three holder objects, then the ProvidableLocal interface, which only served as their field type. After that, LocalKey no longer needs to implement it.

I am keeping kind 22's read of ThemeLocals.local. ThemeLocals is a real class, and its initialization may well matter elsewhere, so I'll move the comment onto that case and narrow its wording to the one remaining read. Before deleting the holders, I still need to search for any other code that names them or ProvidableLocal. A test should pin down the return values: TRUE for kind 14, FALSE for 23, null for 24, and FallbackValue.INSTANCE for 22.